In the homework remarking screen, the code that loads praise and criticism phrases from the server uses local names that don't match what they hold. The "Praise" entries are read into variables named after milestones, and the "Criticize" entries into variables named after cats. Anyone reading or changing the tag-loading code has to work out that these names are leftovers unrelated to remarks. I want the local names to describe the praise and criticism data they carry, so the code reads correctly. Behaviour on screen must not change at all.

When the server answers with error code 10000, the response handler pulls two JSON arrays out of the body, "Praise" and "Criticize". For each string entry it appends the text to praiseList or criticizeList and builds a Tag through createPraiseTag or createCriticizeTag. It then passes the collected tags to praiseTagView or criticizeTagView, and after that resets each child's text color to a color state list. The logic is right. The trouble is the local names: milestonesArray, milestones and milestone for praise, and catsArray, cats and cat for criticism. None of them say anything about remarks, and they read as though they belong to a different feature. Where they came from is unclear, but they mislead.

I only rename the local variables. praiseArray, praiseTags and praise take the place of the milestone names. criticizeArray, criticizeTags and criticize take the place of the cat names. These follow the existing praiseList/criticizeList and createPraiseTag/createCriticizeTag naming, so each block reads consistently with the fields and helpers it uses. The two loops are nearly identical, so I could fold them into one helper that takes the key, the list, the tag factory and the view. I am holding back on that: the color-selector step differs per view, and a pure rename is easy to review with no risk to behaviour. A helper can come later.

The edge cases are those the code already handles, and they stay exactly as they are. A null or empty array skips the loop. A bad entry throws JSONException, which is logged under LOG_TAG, and the loop goes on with the rest. The comment above the praise add says each load appends to praiseList again, so a repeated load would add duplicates. Renaming does not touch that, and I am not addressing it here. The comment itself talks about "each entry" and not milestones, so it needs no change.

All of these are locals inside the callback, so nothing outside this method refers to them. I still need to check that no other local in the enclosing scope is already named praiseTags, criticizeTags, praise or criticize, because a clash would fail to compile. From what the method uses, it probably only has the lists and views with different names. Nothing else in the project needs to change.

For testing, the point is that behaviour is unchanged. Given a response with code 10000 and known Praise and Criticize arrays, praiseList and criticizeList should hold the same strings in the same order as before. Each tag view should get one tag per valid entry, with the selector text color applied. An array with a non-string or bad element should still skip only that element.